The UI view model registrations don't line up with the dependency injection library the app uses. The file builds its module from types in a package called `unnamed` (`SessionRegistry`, `DelegatingScope`, `ComponentDefinition`, `Scope2` and others), and it is unclear what those are. They don't match the Koin API, which is what the rest of the app's wiring needs. I want the same view models to be registered as Koin factories in the root scope, with the same dependencies. That way the UI module loads alongside the core module, and every screen's view model resolves at runtime.

Right now this file creates `uiModule` as a `SessionRegistry` and fills it through `registerUiModule`. Each view model gets its own `module.register(DelegatingScope(ComponentDefinition(...)))` call. Every definition uses one qualifier taken from `ViewModelProviderHelper.rootScopeQualifier` and one kind, `DefinitionKind.Factory`. Each one also carries a lambda of `(Scope2, DefinitionParameters)` that pulls its constructor arguments with `scope.get(SomeType::class, null, null)` and a cast checked only at runtime. The shape is plainly a factory-per-view-model registration in a root scope, but the types come from a package named `unnamed`. It is unclear what they correspond to, and they don't match the Koin types the app is meant to run on. The core module in the sibling file has the same problem with even less readable names (`ia2`, `rq3`, `qu`, `fo1`), and I'm moving that one to Koin's `Module`, `BeanDefinition` and `SingleInstanceFactory` in the same pass. The two modules have to agree on one container.

The mapping is direct. `SessionRegistry` becomes `org.koin.core.module.Module`, and `Scope2` and `DefinitionParameters` become Koin's `Scope` and `ParametersHolder`. `ScopeQualifier` becomes `Qualifier`, and the root qualifier comes from `ScopeRegistry.rootScopeQualifier`. `DefinitionKind.Factory` becomes `Kind.Factory`. `ComponentDefinition` becomes `BeanDefinition`. Koin's constructor takes a secondary qualifier between the primary type and the definition lambda, so every definition gains a `null` there. That keeps the definitions unnamed, just as they are now. The wrapper becomes `FactoryInstanceFactory`, which creates a new instance on every `get`. That matches the current factory intent and differs from the `SingleInstanceFactory` the core module uses. The registration call becomes `module.indexPrimaryType(...)`, which indexes each definition under its view model class. The secondary types list stays `emptyList()`, so nothing is bound under a supertype.

I could use Koin's DSL instead, with `factory { }` or `viewModel { }` and reified `get()`. That would be shorter, but it would change how the definitions are built. The file's comments also describe the explicit form: the shared `factoryKind`, the ignored parameters, the runtime-checked casts. Building the definitions explicitly keeps the behaviour and the comments accurate, and it mirrors what I'm doing in the core module. The comments only need their type names updated, for example `DefinitionParameters` becoming `ParametersHolder`.

Behaviour I'm preserving is worth stating. The lambdas still ignore their parameters, so anything passed at resolution time is dropped. The `as` casts still fail only when a view model is actually created. `SettingsViewModel` is still the only consumer of `PreferenceDataSource`. `SenderViewModel` and `ScheduledTaskViewModel` both still need `SenderTestService`. All of those types have to come from the core module, so the two modules must be loaded into the same Koin application. The call site that starts Koin and passes these modules probably needs a look too, since the `androidContext` import in the core module suggests `Application` is supplied there.

Two other things need checking. First, whatever reads `uiModule` must now expect a Koin `Module` rather than `SessionRegistry`. Second, the Koin version on the classpath must expose `indexPrimaryType` and the `BeanDefinition` constructor with this argument order. Those are internal-leaning APIs, and their signatures could differ between versions.

A test should start Koin with both `coreModule` and `uiModule` and resolve each of the ten view models from the root scope: `AppConfigViewModel`, `OverviewViewModel`, `SettingsViewModel`, `CodeRecordViewModel`, `RuleViewModel`, `SenderViewModel`, `ForwardFilterViewModel`, `ScheduledReminderViewModel`, `ScheduledTaskViewModel` and `CloudBackupViewModel`. It should also assert that two resolutions of the same view model return distinct instances, which pins down the factory kind. A module verification pass would catch any dependency the core module fails to provide.